The response dispatcher still reads the one-shot deep link, saved for when the user leaves the stage-change flow, through the old "stage change" accessors on the app preferences. Those accessors now describe it as an exit deep link, so this code is out of step with them. Both the LMP days screen and the TTC input screen should keep their current behaviour on the stage-change path. When a stored link is present, the user lands on its target with Home underneath. The link is then cleared so it fires only once.

In two branches of ResponseDispatcher, one for lmpDaysActivity and one for ttcInputActivity, the code checks forStageChange. It also checks that getStageChangeDeeplink() from the AppPreferences cast of preferenceManager is above -1. If both hold, it builds a ResponseListHomeBannerCardsDetails from that number, turned into a string, and from getStageChangeDeeplinkValue(). It gets an intent from DeeplinkHandler and then calls clearStageChangeDeeplink(). In the TTC screen this is an else-if that follows a branch which calls finish(). A non-null intent is started with HomeActivity beneath it.

The stored value is probably not tied to stage changes alone. It is a pending link to open when the user exits a flow, and the preferences accessors name it that way. So the dispatcher should call getExitDeeplinkPath(), getExitDeeplinkValue() and clearExitDeeplink() in both places. I'm only swapping names. The > -1 guard, the string concatenation, the clear that comes after the intent is built, and the HomeActivity-under-target start stay exactly as they are.

I won't add a shim that keeps the old names as aliases. Two accessor names for one stored value would invite drift, and there are only a few call sites. I'll rename them directly. Other callers of the old names elsewhere in the project still need a look so everything resolves against the new accessors. The edge cases don't change. A path of -1 means no link, so no intent is built and normal navigation continues. Clearing after building keeps the link one-shot even if starting the activity fails.

A test should set a stored path above -1, plus a value, with forStageChange true. For both screens it should check that the dispatched intent matches what DeeplinkHandler produces, and that the stored path reads -1 afterwards. A second case should store -1 and check that no deep-link intent is built. A third should have forStageChange false and check that a stored link is left alone.